On the flight search slide-down dialog, releasing any key dismisses it. A key-up from a hardware keyboard, a D-pad or a volume button makes the panel slide away unexpectedly. Only the back key should close the dialog; other keys should behave normally.

The listener in setupDialogKeyListener splits events on ACTION_DOWN. A back key-down is consumed and any other key-down returns false, so it passes on. Every event that is not a key-down falls into the else branch, whatever its key code. That branch calls animateSlideOut and returns true. So the key-up of any key, such as a letter typed into a search field, a D-pad release or a volume release, slides the dialog out and swallows the event. That is the bug.

The smallest fix keeps the structure and adds a back-key check to the non-down branch. Back still consumes its down and slides out on its other events, and every other key returns false in both branches. I'm keeping the consumed back key-down so the dialog does not dismiss itself before the animation runs. I'll also update the comment to say that only back triggers the slide-out. A test should check three things: a back key-up calls animateSlideOut and returns true, a key-up for another key returns false without animating, and non-back key-downs still pass through.